Resetting the password currently sends the new password through a GET query string, when it should travel in a POST body. Also, when the reset request fails or returns something unparseable, the user gets no message beyond the spinner closing. They should be told the request failed and to check their network.

In the background task, doInBackground builds a RequestHelper, calls initGetPath with "findPassword/setPwd" and the params map, then calls the static RequestHelper.sendGetMethod. The new password therefore ends up in a URL. If anything throws, the result stays "", and parsing that in onPostExecute raises a JSONException. That exception is only printed, and dialog.dismiss still runs. I'll switch to the instance method httpPost on the same path, passing new JSONObject(params[0]) as the body. The params map keys then have to match what the endpoint expects in a JSON body. I'll probably need to confirm the server accepts POST there.

For the failure path, I'll call Utils.showToastSafe("请求失败,请检查你的网络") inside the JSONException catch, before the dismiss. This matches what the login and message-verify screens are getting. A test should check two things. First, a network exception or empty response shows that toast and still closes the dialog. Second, the request goes out as a POST with a JSON body.